In the photo gallery content screen, setting a wallpaper leaks resources, and a failed export fails without telling anyone. The asset stream handed to the wallpaper manager is never closed. The cursor used to look up an image in the media store is left open. If copying an asset to external storage fails partway, a half-written file stays on disk and can still be offered as an image. If the export produces nothing, the user gets no message at all. Resources should always be released, failed copies should leave nothing behind, and the user should be told when the wallpaper cannot be set.

Today both wallpaper paths in this activity open the asset with assetManager.open(photoPath) and pass the stream to WallpaperManager.getInstance(this).setStream(istr), and nothing ever closes that stream. I'll wrap each setStream call in a try/finally that closes istr. That way the stream is released whether setStream returns normally or throws. The existing IOException catch still shows the failed_to_set_wallpaper toast. Closing inside finally is better than closing after the call, because closing after would be skipped on the exception path. Both call sites need the same fix, and so do the sibling gallery activities, which share this pattern.

The media-store lookup queries a cursor. When cur.moveToFirst() succeeds it returns the _ID-based URI and leaves the cursor open. When the query finds nothing it falls through to the imageFile.exists() branch, still holding the cursor. I'll close the cursor right after reading the id, before returning. I'll also close it when it is non-null but empty, before the file-exists fallback runs. A null cursor needs no handling. The export helper copies via openFd(photoPath), which throws for compressed assets and can also fail mid-write. The catch only prints the stack trace, so a partial file can remain. The lookup helper would then see imageFile.exists() and insert a row for a broken image. Deleting imageFile in the catch prevents that, and I'll update the comment to say so. The URI is still returned afterward, as now.

In the branch that handles the export result, there is currently no else when the export yields nothing, so the user sees no feedback. I'll add an else that shows the same failed_to_set_wallpaper toast. A test should check three things. The asset stream is closed even when setStream throws. The cursor is closed on both the found and the not-found paths. A failed copy leaves no file and produces no media-store insert. The failure toast should appear when the export produces nothing.